UI text in the HomGar fragments is looked up through several interchangeable entry points on the old `Strings` object, such as `getText`, `get`, `getString`, `resolve` and `StringResolver.getString`. Screens should all resolve localized labels one consistent way, so string lookup stays uniform and easy to maintain across settings and device pages.

The LCD icon settings fragment sets its title by calling `Strings.getText(StringKey.SENSOR_MODEL_SELECTION)` from `i18n.Strings`. Other fragments reach the same kind of lookup through `Strings.get`, `Strings.getString`, `Strings.resolve` or `Strings.StringResolver.getString`. That is several names for one job, and it makes call sites inconsistent. The project is converging on `TextManager.TextLookup.getText` from `app.text`, so I switch this fragment's import and its one title call to that. The rest of `initViews` stays as it is: finding the views and attaching the `HCS666FRF_XLcdIconAdapter`.

I don't wrap or alias the old entry point. Each fragment should call the single lookup directly, so `Strings` can eventually be dropped. Sibling fragments move in the same pass, including helpers that take the lookup object, such as `ViewUtils.applyText` and `DialogHelpers.applyHint`. Whether `Strings` still has other callers needs a look before anyone deletes it. A test should check that the title shows the text resolved for `SENSOR_MODEL_SELECTION`.